The confirm-email screen in ExpenseFragment is hard to read and maintain. It calls helpers and event types with unclear names where the intent is simply "render HTML", "replace text", "watch text changes", "track a screen" or "signal confirm/back". Its view model is typed as a bare ViewModel, so calls like onInputChanged and onEvent get no type checking. Profile email access goes through ambiguous accessors. The screen should behave exactly as it does now, but every call site should say clearly what it does and use properly typed collaborators. The onResume accessibility check should use a context that is guaranteed non-null.

Right now onViewCreated renders the title, description and the prefilled email through onMediaButtonEvent.CardSelected(text, 0). Judging by the arguments, this is really an HTML-to-Spanned conversion. The displayed email comes from onImmersiveModeUpdated.GradientCard1(email, a, b, false, 4, null), which has the shape of a Kotlin default-argument bridge for String.replace. The text listener subclasses CreateAutomaticPaymentContractRequest, screen tracking uses TrackedScreen, analytics goes through AccountedStatements, and the two button events are DailyExpensesGraphicBarType and CancelEvent. None of these names describes what the call does.

The typing problem is real. viewModel is declared as ViewModel, yet the fragment calls viewModel.onInputChanged and viewModel.onEvent on it, and those don't exist on ViewModel. I'll make the property ConfirmEmailViewModel and cast viewModelLazy.value to that type. ExpenseViewModelProvider probably already produces that class, but I still need to check, because otherwise the cast will fail at runtime.

For the HTML calls I'll use androidx HtmlCompat.fromHtml with flag 0. I won't write a local wrapper, because the library call is standard and the flag keeps the existing legacy mode. The replace bridge becomes email.replace(old, new, false). The encoded old and new strings stay exactly as they are, and ignoreCase stays false. The text watcher becomes TextWatcherAdapter, which I need to confirm exists and has no-op beforeTextChanged and afterTextChanged. Tracking moves to TrackingScreen.JOURNEY_PF_CONFIRM_EMAIL_SCREEN, analytics to common.AnalyticsTracker, and the events to JourneyAction.ConfirmClicked and JourneyAction.BackClicked. I need to check that onCancelClicked really means "back" in the journey's event handling and that ConfirmEmailViewModel.onEvent accepts JourneyAction. The encoded tracking arguments stay as they are; I won't interpret them.

The optional email field moves from ViewBinder.bindOptional(this, id) to the bindOptionalView extension from common, with the same id. emailInput stays nullable, so the safe calls keep working when the layout lacks the field. Profile access changes from PaymentCalendarActivity.current() and updateEmail to email() and setEmail. These must be the same backing state, or hasEmail and canEditEmail will read something different. The enable logic is unchanged: the input is enabled when there is no email, and confirm is enabled when there is one.

In onResume, the nullable context is replaced with requireContext(). onResume only runs while the fragment is attached, so this is safe there, and it fits a non-null parameter on AccessibilityHelper.isAccessibilityEnabled. The 800 ms focus delay on titleText is unchanged.

Other files need updates to match: the new imports (EditTextUtils, PaymentCalendarActivity, PaymentCalendarErrorStateActivity, TrackingScreen, AnalyticsTracker, bindOptionalView, JourneyAction) have to resolve, and any remaining users of the old names need the same treatment.

A test should pin down the following. With a stored email, the input is disabled, confirm is enabled, and the field shows the HTML-rendered email after the replacement. Without an email, the opposite holds. Typing forwards the text to onInputChanged. Confirm writes the input text back only when canEditEmail is true, then emits ConfirmClicked. Cancel emits BackClicked. The screen is tracked exactly once in onViewCreated.